When the WeStart app is not installed and no store app can open its market link, the fallback path goes through a separate helper class. The fallback should live inline in this launcher. It should try the Play Store web page for the flavoured id, and if that also fails, log the URL that could not be opened.

Right now, when the app is missing, the launcher calls UrlLauncherKt.openUrlWithFallback with the market link. It passes a FragmentExtensionsKt$openWeStartApp$1 instance as the fallback, and that instance holds the fragment and the flavoured id. What that class does internally still needs a look. What I want is a fallback I can read right here. It should build the Play Store web URL from weStartIdWithFlavor and try openUrlWithFallback again. The innermost fallback only logs the URL through AppLogger, so the user sees nothing when both links fail. Each lambda returns Unit.INSTANCE, because the Kotlin function type expects that, so I import kotlin.Unit and logging.AppLogger.

The nested lambdas capture requireContext instead of the fragment. That context is resolved before either attempt runs, so it is the same one for both. Once nothing refers to the old helper class, it can probably be removed, but I should check for other callers first.

A test should pin down three things. The market URL is tried first. The web URL with the same id is tried only when the market link fails. When both fail, exactly one log message naming the web URL is written.